The activities that open the help/service center each identify themselves with a bare integer from getHelpId() (the diagnosis page returns 8, the SMS purchase page 3, and so on). Nobody can tell which number means which page. These ids should be named, shared values, so pages can't drift out of sync with what the service center expects.

Right now DiagnosisActivity overrides getHelpId() to return the literal 8. BuySmsActivity returns 3, ApplyPtActivity 4, UnbindActivity 5, ManageShopActivity 6, OrderListActivity 7 and ActivityOperateObject 9. Those numbers are probably passed on to the service center to say which page the user came from, but nothing in these activities explains them. ServerCenterHelper is the natural home for a "from" page identifier, so I'll have each activity return a named constant from it. For this page that is FROM_DIAGNOSIS_PAGE. I prefer this to a per-activity constant or an enum because the ids need to match whatever ServerCenterHelper consumes.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, so FROM_DIAGNOSIS_PAGE must stay 8, and the other six sibling activities must be updated in the same pass, each with its import. A test should assert every activity's getHelpId() still yields the old number.